On the password reset screen, if the resend countdown has already run out and the user then enters a wrong code, the app says "Invalid OTP". Afterwards the resend button is no longer usable. The user is stuck with a code that does not work and no way to ask for a new one. Resend should stay available after a failed attempt.

The flow starts from the forgot-password button on login. The user enters the email, submits, and lands on passwordResetFragment, where a resend countdown runs before forgot_password_otp_resend_btn becomes usable. Once the countdown has finished, a wrong code plus a new password submitted through forgot_password_reset_submit_btn shows an "Invalid OTP" toast. But the resend button ends up disabled. My guess is that the submit or failure path disables resend, or re-locks it while the request is in flight. Nothing turns it back on, because the countdown that would normally enable it has already ended. I still need to read the fragment's submit and error handling to confirm which of these it is.

The fix belongs in that failure path, not in the countdown. Restarting the timer on every bad code would make the user wait again for no reason. So the button's state after an error should match what the countdown left it in: enabled if the countdown is over. The check has to hold for a failed attempt made after the countdown, which is exactly the case that breaks.

The test should walk the real flow, idle the main looper past the countdown (61 seconds), and type a code that is certain to be wrong. It picks "222222" if the server's last code for the number is "111111", and "111111" otherwise. It then waits for the "Invalid OTP" toast and asserts the resend button is enabled.